The web page activity no longer lines up with the shared code it builds on. Its bridge callback type, the ad view classes, the config class and its web base class have all moved or changed shape. The fragment counterpart has already been brought in line with the battery bridge's listener, but the activity still uses the old callback interface and the old login-holder calls. The activity needs to build against the current classes again and behave as before: the battery callback id still reaches the page, and WeChat binding and back-press interception still work. The public actions should follow the naming the rest of the code now uses.

Today WebPageActivity hands BatteryWebBridge an anonymous BridgeCallback whose onResult stores the callback id in jsCallback. It imports AdConfig2 from app.config, the banner and interstitial views from client.core.main.widget.ad, and BaseWebActivity from framework.base.ui.web. The bridge now takes a BatteryListener, whose method is onBatteryCallback; WebPageFragment already implements it that way. Those other types now live in events, app.core.main.ad.view and jalratra.wlphelwmfe8.umio1.policy, the same places the fragment imports from. So most of the work is repointing imports and implementing the new listener method, with the body left as it is.

For binding, bindWechat guards on bindingWechat, sets skipInitialResult, and registers a login observer only when LoginStateHolder says it is not binding. The holder's API now exposes isLoggedIn and observeLoginState rather than isBinding and addObserver. I switch to those calls and keep clearObservers(this) before registering, so that repeated requests don't stack observers. The onBindResult(callback, result) lambda stays. Moving from "not binding" to "not logged in" changes what the guard checks, not just its name, so I want to confirm that observing only when logged out matches how the holder reports state. That still needs a look in LoginStateHolder.

I also rename the public actions to requestWechatBind, enableBackIntercept and disableBackIntercept, so they read like the bridge's other verbs. I could keep the old names as thin wrappers, but the fragment side is being cleaned up in the same way and duplicate entry points would drift apart. The cost is that every caller, probably the bridge code that dispatches page requests into this activity, has to switch in the same step. I will search for bindWechat, startBackIntercept and stopBackIntercept across the project. disableBackIntercept still clears backIntercepted and then calls onBackPressed, as the old method did.

A test should check three things. First, a JS call through the bridge reaches onBatteryCallback and sets jsCallback. Second, requestWechatBind registers exactly one observer when the user is logged out and does nothing on a second call while bindingWechat is true. Third, disableBackIntercept clears the flag and triggers a back press.